The red packet tests only cover the happy path of grabbing a packet. Several behaviours users depend on go unchecked. The packet icon should leave the room when a system packet or a rain packet ends. Watch time should reach the server every minute and once more when the viewer leaves the room. When the server refuses a claim on a command packet or a condition packet, the app should say why: not open yet, already taken, a minute of watching still needed, or the packet is over. Cover these in the room tests so regressions show up.

Today the red packet test class enters a room, starts a system packet, grabs it, and checks that the backend records the take and credits the balance. It never looks at what the room shows after a packet ends. It never looks at watch-time reporting or at any refusal from the server. These are the parts most likely to break quietly. A stale icon, a lost final watch-time report, or a generic failure where a reason belongs would all pass the current tests.

For the ends, I can extend the existing system-packet and rain tests. After the grab, I call `live.endSystemPacket` and wait until the `ivSysRedpacket` view is gone. In the system-packet test I first dismiss any open dialog fragments with `dismissAllowingStateLoss`. Otherwise the grab dialog probably still sits over the room, and the check would be about the dialog rather than the icon.

Watch time needs its own test. The condition packet's dialog, the one showing `tvRpCondition`, is what starts the count for the watch time the packet asks for. So I open it and then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. That drives the coroutine delays instead of waiting in real time. After 61 seconds the server's `watched` entry for me should be exactly 60. I then advance a few more seconds and finish the activity. The final report should push the total past 60.

That last step exposes a real problem in `RedpacketModel`. The final report is launched in the model's scope, and the model is cleared as the room closes, so the launch can be cancelled before it uploads. Wrapping `reportViewingTime()` in `withContext(NonCancellable)` lets that last report complete. I considered skipping the launch and reporting some other way, but keeping the existing launch and only shielding the call is the smallest change. The minute countdown is still cancelled before the final upload, so no seconds are counted after that upload.

For refusals, a helper that taps a button until a given toast appears keeps each case short. It resets `ShadowToast` first and retries, because the click goes to the backend asynchronously. On a command packet I mark myself qualified and move the fake backend through the states in turn. With `opensAt` in the future it is not open yet. With an entry in `taken` it is already taken. With `endsAt` at zero it is over. For the condition packet I set `target` to 0 so the grab button shows, then raise it to 60 for the watch-longer message. After that I simulate taken, then fill `taken` up to `number` for all taken. The comments name the server codes 10300, 10302, 10303 and 10304. I check the toast texts exactly.

"Over" is not a toast but a dialog showing the `redpacket_over` string. So that case waits until any dialog's texts contain that string. Reading the button once and reusing it is fine, because the dialog stays open across the refused taps. This test also needs imports for `Looper`, `Duration`, `shadowOf` and `ShadowToast`. The room test class changes alongside, with its own additions to `enterRoom`, and does not affect these tests.